The Swing table model class in com.BrasaLin.Data has been renamed, so every panel, dialog and wizard page that wraps a data table for a JTable still refers to the old DataTableModel name. That no longer builds. These screens include the layer and elevation model pages, the datum setup page, the ASCII table panel, the table editor dialog and the JavaSeis info panel. They need to point at the renamed class and keep showing their tables exactly as before.

Right now LayerModelPage builds its JTable model by passing model.elevationData to a new DataTableModel. It does this in three places: when the page is constructed, in the method that repopulates materialCombo from the chart dialog, and in the simpler refresh path. The other UI classes follow the same pattern, wrapping a data table in that model and handing it to setModel. The class now goes by TableModelAdapter in com.BrasaLin.Data, so the old import and the constructor calls have to change. I'm doing a plain rename everywhere it is used and not keeping an alias or a subclass under the old name. Both names describe the same thing, and a leftover alias would only drift. I'm assuming the constructor still takes the same data-table argument; I should confirm that in the adapter itself.

Other callers need the same edit: ElevationModelPage, DatumSetupPage, AsciiTablePanel, TableEditorDialog and JavaSeisInfoPanel. In ElevationModelPage the ColumnValidator.listNames call also moves to validNames. A full build is the real check. It should show no remaining references to DataTableModel, and each of these tables should still display its rows and columns after a reset or refresh.